Turning a hub part's SOS alarm on or off through the part-setting dispatch does nothing today. There is no "sosAlarm" case in it, and updateSmartDevice in SaasService is a stub that returns false without contacting the hub. Users need to be able to set a smart device's SOS alarm the same way they set its other per-part options.

In SaasService, updateSmartDevice ignores its request and returns false. The switch that routes per-part settings has cases such as homeModeSwitch, enableConfig and sensorType, and most of them hand off to a helper or to hub, but it has no case for the SOS alarm. The request type UpdateSmartDevReq has an isSmartDevListSosEnable getter but no setters. That means nothing in this service can build one by hand.

I'll have updateSmartDevice delegate to hub.updateSmartDevice and declare BusinessException, which is probably what the hub call throws. I'll also add a "sosAlarm" case that fills an UpdateSmartDevReq and calls it. The case sets deviceId to sn, devUser and devPassword to the credentials, sn to partSn, and the SOS flag to `on`, and it passes value2 as amsApiSn. Doing it in place keeps the mapping next to the other cases. The setters on UpdateSmartDevReq need adding, and I should check that hub.updateSmartDevice exists with this signature. A test should confirm that "sosAlarm" produces a request with each field carried over, and that the hub's result comes back rather than a fixed false, for both on and off.